Across the app, every findViewById call still casts its result to the view type, like (ImageView) or (TextView). That is now redundant noise and draws lint warnings. Drop these casts everywhere. While at it, make the cell-size arithmetic in the caricature grid adapter easier to read. Behaviour must not change.

In this adapter, getView looks up the thumbnail with an explicit ImageView cast. The return type of findViewById is generic and can be inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through the other adapters, MenuAdapter, Splash, Main, Detail, ViewNotification and the fragments, so I remove it uniformly instead of leaving a mix. Where the target is a local or a field of the right type, such as a NativeExpressAdView or a GridViewWithHeaderAndFooter, inference still works. The Menu fragment lookup through getSupportFragmentManager is not a view lookup and keeps its cast.

The height expression subtracts (int)(10 * 2). That is just 20, so I write 20. The grouping must stay the same: the integer division by 2 happens before multiplying by Main.density, which the comment states, so width 360 at density 2 still gives 340. A quick check that thumb sizes match before and after covers it.